The profile repository does not build against the real RxJava 2 and Retrofit libraries. It uses Single, SingleMap, ObjectHelper, Function and RxJavaPlugins without importing them. It reaches into RxJavaPlugins for its single-assembly hook in a way the library's public API probably does not allow. Its constructor also takes a project-local callback type, not a Retrofit builder. The rest of the networking layer is moving to plain RxJava 2 and Retrofit types, so this class needs to compile and wire up the same way. Every load method must behave as it does today, including honouring any installed assembly hook.

Every load method in ProfileRepository2 has the same shape. It takes the accounts single from the data source and builds the matching mapper: ProfileListMapper or its secured counterpart, ServiceMapper, AssetMapper, AccountMapper, or the active and plain service and asset list mappers. It null-checks the mapper with ObjectHelper.requireNonNull and wraps the source in a SingleMap. Then it reads RxJavaPlugins.onSingleAssembly directly as a field. If that is non-null, it passes the mapped single through RxJavaPlugins.apply and casts the result. Otherwise it returns the SingleMap unchanged. The constructor takes an ApiContract.ApiCallback and forwards it, together with env.getSetting11() and ProfileApi.class, to the base class.

The file has two problems. None of the RxJava types it uses are imported; only java.util.List is. The hook access also probably depends on members of RxJavaPlugins that the library keeps internal: the field onSingleAssembly and the helper apply. What the library exposes publicly is getOnSingleAssembly() and onAssembly(Single). Other classes in the same change, such as LoginService and the call adapter factory, now use Retrofit.Builder, CallAdapter and the RxJava 2 types directly. The base class these repositories extend probably now expects a Retrofit.Builder, so this constructor has to match. I still need to confirm the base constructor signature and whoever constructs ProfileRepository2, which is probably a DI module.

The smallest change is to add the io.reactivex and retrofit2 imports and switch the parameter type to Retrofit.Builder. In each method I read the hook through getOnSingleAssembly() and, when it is set, return RxJavaPlugins.onAssembly((Single) mapped). I could collapse each method to a plain accounts.map(mapper), and that would be cleaner. But the public map operator does the same null check, SingleMap construction and assembly hook, so it buys nothing functionally. Keeping the explicit form also matches what LoginService does and keeps every repository in the same style. I am keeping the raw Single and SingleMap variables and the casts, so the generic typing does not get any stricter than it is now.

onAssembly re-reads the hook itself and returns the source when the hook is null. That makes my outer null check redundant but harmless. If the hook is cleared between my read and the call, the caller still gets the unwrapped SingleMap, which is what the null branch would return anyway. The secured and unsecured branches in the profile, service-list and asset-list loaders must keep choosing the same mapper as before. I am only changing how the hook is reached, not which mapper runs or what it receives. dataSource stays the account source for every method.

Beyond this file, I need to check every caller that constructs ProfileRepository2 and make it pass a Retrofit.Builder. I also need to make sure the base class accepts that type and that no other file still uses the old callback type when building this repository. Sibling repositories with the same hook pattern probably need the same treatment, and some of them, such as the PIN presenter and the login service, already get it.

A test should check three things. With no single-assembly hook installed, a load method returns a single that emits the mapper's output for the accounts the data source supplies. With a hook installed through RxJavaPlugins.setOnSingleAssembly, the returned object is exactly what the hook produced, and the hook is called once per load call. For the methods with secured and unsecured branches, the correct mapper runs for each. The test must reset RxJavaPlugins afterwards so the hook does not leak into other tests. A small check that the constructor accepts a Retrofit.Builder and builds the ProfileApi against env.getSetting11() would round it out.